The token result listener and its handler interface use opaque names such as `z` and `exc`, which makes the code harder to read and review. These should become descriptive names across the related classes, without changing any behaviour.

In `TokenTaskListener.handleResult`, a boolean named `z` starts true when the status is 3. It is set true again for status 4 or 5, and when it stays false the method returns false so the task stays pending. `handleException` takes a parameter named `exc` and always returns false. The logic is fine. The names just hide the intent, so I rename `z` to `handled` and `exc` to `exception`. The same goes for the declaration in `TokenResultHandler`, and for the `o` parameters in the parser consumer classes, which become `value`. I could have folded the three status checks into a single expression. I'm leaving the control flow exactly as it is so the work stays a pure rename, and every branch and return keeps its current shape.

Other implementations of `TokenResultHandler` probably want the same parameter name, so they still need a look. Parameter names don't affect overriding, so nothing breaks if one is missed. Existing tests should pass unchanged. A test worth having checks that statuses 3, 4 and 5 return true, that any other status returns false, and that `handleException` returns false.